Tapping the splash ad at startup does nothing: the app never opens the ad's page. The same goes for any other screen opened by its ARouter-style path, such as the web view, main screen, login, welcome and the new-feature entry. Path-based navigation relies on route tables that the current build never produces, so those calls silently fail. The known paths should open their screens again, with the given extras, so that the splash ad shows its content in the in-app web view under the "uLink" title. An unknown path should still open nothing.

Right now `Router.routerTo(path, bundle)` hands the path to ARouter with `ARouter.getInstance().build(path).with(bundle).navigation()`. ARouter resolves a path through route tables that its annotation compiler writes at build time. This build doesn't run that compiler, so no table maps "/lib/webview" or any other path to an activity, and navigation goes nowhere. The splash ad is the visible case: its click probably goes through `routerTo` to the web view, and nothing opens.

I could try to get ARouter's compiler running again, but that touches build setup across modules. The set of paths the app uses is small, so it's simpler to resolve them in Router itself. I'll keep a map from path to activity class covering "/lib/webview" → WebViewActivity, "/home/main" → MainActivity, "/login/main" → LoginActivity, "/login/welcome" → WelcomeActivity and "/newfeture/main" → EnterActivity. The odd spelling in that last path has to match what callers pass, so I keep it as is.

ARouter navigates from the application context when no context is given. To match that, I'll build the Intent on `App.getInstance()` and start it through the existing `startNewTask`, which probably adds the new-task flag that a non-activity context needs. A null bundle must not be passed to `putExtras`, so I skip the extras then. An unknown path does nothing, which matches the current silent behaviour. The ARouter import goes, and LoginActivity, EnterActivity, App, HashMap and Map come in. Other callers of ARouter elsewhere in the project still need a look.

The test should sign in, open MainActivity so the splash ad gets fetched, and wait for `ADUtils.getSplashAD()`. Then it closes everything, relaunches, and clicks `imv_ad`. It should check that the front screen is WebViewActivity, that its webView URL equals the ad's content, and that the toolbar title reads "uLink". Passing those checks proves the bundle's extras arrived.